The forecast error handler still imports Single from the old RxJava 2 package. The app is moving to RxJava 3, so that import no longer matches the Single the consumption code works with. Its warning log also passes apiError as a printf-style argument. The handler should use RxJava 3 and log the error in a plain Kotlin way.

ForecastErrorHandler imports Single from io.reactivex, the RxJava 2 package. When the forecast call fails with a ForecastErrorResponse, it stores the problematic readings through dependencies.dataInteractor. It then logs a warning and builds a fallback with Single.zip from the notifications and the updated contract, with no forecast values. The rest of the consumption area is being moved to RxJava 3, so the fallback has to produce an io.reactivex.rxjava3.core.Single. I change the import and leave the zip logic alone. The zip call keeps the same shape, but I still need to check that every Single passed to it, and the type the handler returns, are RxJava 3. Mixing the two versions will not compile.

In the same place, AppLogger.warn takes "%s" plus apiError as a format argument. I switch it to a Kotlin string template, so the message no longer depends on how AppLogger handles format arguments. Whether AppLogger.warn keeps its varargs form still needs a look. A test should check two things: a ForecastErrorResponse stores its problematic readings, and the handler still emits the fallback data with no forecast values.